In the photo frame editor, switching from one non-custom template frame to another while a photo item is selected leaves stale content behind. The previous frame's text and sticker items, and the default text and components, stay in the combined lists. The new ones are then appended on top. Repeated frame changes make duplicates pile up, and canvas views collected for sizing carry over from the earlier pass. Switching frames should replace the old frame's items cleanly, the same way it already works for custom frames, so that each frame shows only its own items and defaults.

In the background loading task, the old frame's items (elementListB and the related entries) are dropped from allTextInfos, the component lists and the order map only when isCustomFrame is true. For a non-custom frame with currentItem set, the code later adds elementListB, builds a fresh defaultTextInfoList and defaultComponentList, and appends all of them to allTextInfos and allComponentInfos. The old defaults are never taken out, and the inline comment even admits that previous items are not removed on this path. Each frame switch therefore stacks another copy. The non-custom branch with no currentItem adds nothing, so there is nothing to clean up there.

I plan to widen the existing cleanup condition to run when isCustomFrame is true or currentItem is non-null. That reuses the removal loop that already exists instead of writing a second one for the non-custom case. Before each place where defaultTextInfoList and defaultComponentList are rebuilt, I remove the current lists from allTextInfos and allComponentInfos with removeAll, while the old references are still held. There are two such places. Both need the change, because either path can be taken on a switch. Inside the canvasLayout child scan I also clear componentViews before collecting, so a second run does not enqueue views already measured. I will update the comment to say that items are now removed first.

Edge cases: on the first load, the default lists are probably empty or fresh, so removeAll is a no-op, but I should check they are initialised and not null. removeAll uses equality, so if the info classes override equals, an identical user-added item could be removed too. That needs a look. A test should switch between two non-custom frames several times with an item selected. It should assert that the sizes of allTextInfos and allComponentInfos match a single frame's items plus defaults, and that componentViews holds no duplicates.